The app's general-purpose helper class sits inside the androidx.transition package under the name ViewGroupUtilsApi14, and its methods have names like K1, L2, M2, P2 and A1. Code that uses it, such as host resolution, start-page joining, the company-code fallback and home-page detection in AppConfig, can't be understood without opening the helper. Its location inside a library package also invites clashes with the real AndroidX class. The helpers should live in the app's own helper package under descriptive names, with every caller updated and behaviour unchanged.

AppConfig leans on the helper in several places. getHost checks that host is empty and baseUrl is not, strips a trailing "/" from baseUrl, and then cuts the host out between "//" and the next "/". When a start page has no "://", it is joined as getHost() + "/" + the page with its leading "/" removed. An empty company_code resource falls back to the "c" query parameter of apiBase. The config base for appconfig.json and pageconfig.json is resourcePath without a trailing "/". isHomePage finds a start offset with A1(url, "://", 3, 1) and compares the rest, lowercased, against the host trimmed the same way. None of this is readable at the call site because the method names say nothing.

The problem is naming and placement, not logic. A class in androidx.transition named ViewGroupUtilsApi14 suggests an AndroidX transition internal. It could collide with the library's own class of that name, and it hides the fact that it holds the app's string, JSON, file and MIME utilities. My plan is to move the class into meta.mhelper next to DeviceHelper, HttpHelper and CryptHelper and call it AppHelper. K1 becomes isEmpty, L2 trimEnd, M2 trimStart, P2 getQueryParameter, and A1 indexOfNth. Elsewhere, m1, l1 and k1 become getJsonString, getJsonInt and getJsonDouble, j0 becomes joinPath, i2 readFileRange, T0 getExtension, and U0 getMimeType.

I could leave the class where it is and add descriptive wrappers, or keep both names around. That leaves two vocabularies and still leaves a class squatting in a library package. A straight rename and move keeps one source of truth, and it is a mechanical edit at each call site. Method bodies stay as they are. joinPath, for example, already calls the trim helpers internally and only needs the new names.

The move lets me drop imports the helper no longer needs: Application, ContextWrapper, FragmentActivity and the PermissionX classes. I should confirm that nothing left in the body still uses them before deleting them. Every caller must switch its import from androidx.transition.ViewGroupUtilsApi14 to meta.mhelper.AppHelper. That includes AppCacheWebFiles, AppCacheWebFilesTask and MWebViewDownLoadListener, and probably more files that still need a look. A project-wide search for the old class name should come back empty afterwards, or the build breaks.

The edge cases are the ones the helpers already handle, and they must survive unchanged. isEmpty has to treat both null and "" as empty, which getHost depends on when host is unset. trimEnd and trimStart should only strip the given "/" at the respective end. indexOfNth keeps its exact arguments ("://", 3, 1). I am not changing what those numbers mean, only the name, so isHomePage keeps computing the same offset. getQueryParameter must keep returning whatever it returned for a missing "c", because AppConfig uses that value directly as companyCode and in the user agent.

Tests should pin down behaviour across the rename. getHost needs to return the same host for a baseUrl with and without a trailing slash. A relative start page like "/home.html" must join to exactly one slash after the host. isHomePage should still accept the host, host + "/", and the listed "/home..." and "/default..." paths. The fallback company code should be read from apiBase's "c" parameter. Direct unit tests on isEmpty, trimEnd, trimStart and joinPath with empty and null inputs would guard the helper itself.